On the wait list of trace items, choosing a sort order does nothing even when the list plainly shows several rows. The same happens on the relevance list. Picking an order such as ascending title should re-request the list with that order, so users can reorder their work. A test should cover this so it does not break again.

In TraceListActivity, onSortClick stores orderName and orderType and calls onSort only when traceList.size() is greater than 1. The rows the user actually sees live in pageList, so traceList is probably not the collection that gets filled when the list loads. The guard then fails and the user's choice is dropped. TraceRelevanceListActivity has the same guard, and its comment says that otherwise orderName and orderType keep their old values. I am switching both guards to pageList.size() > 1 so the check follows the visible rows. I am not dropping the guard, because sorting a single row is pointless. A list with exactly one row still ignores the choice, which is the intended behaviour.

To pin this down in a test I need to read the sortModel that goes out with a request, not just its params. So OaServer gets a requests(serviceMethod) method that returns each decoded request, and params is rebuilt on top of it. The test loads two rows into the wait list and opens the sort panel. It taps the ascending arrow, sort_choose_up, on the row labelled 标题降序. It then waits for a second getTraceInstanceIndexByWaitList request and checks that sortModel carries orderName trace_title and orderType asc.